Three things on the profile screens are wrong. When several pictures are compressed together, results can come back under the wrong picture's key, and a missing file may not get a result at all, so the caller waits or shows the wrong picture. If the profile fails to load, tapping user name, phone, introduction or the company row still opens an edit screen with nothing in it. And on the change-phone screen, the verification code should go to the newly typed number, not another one. Each case needs a regression test.

The compression engine, probably the existing `MyCompressFileEngine`, takes a list of Uris and a callback that takes a key and a result. The callback should be called once per input, keyed by that input's path. My guess is that today it reuses shared state across the async calls, so a result ends up under the wrong key, or a failed file is never reported. The test I want builds two real photos with `redPhoto`, adds a Uri for a file that does not exist, and collects the callbacks into a `HashMap` through `results::put`. It waits until there are three entries. Then it checks that each photo's path maps back to its own path, and that the missing file maps to null. That last check pins down that a failure is still reported, with a null result, instead of leaving the caller waiting.

For the profile rows, the screen should not act until the profile data exists. To simulate a failed load, I point `Api.BASE_URL` at a path that does not exist. I launch `PersonActivity`, let frames run, and tap `mlayoutUserName`, `mlayoutPhone`, `mlayoutJianjie` and `mlayoutqianqiye`, idling the main looper after each tap. Then I assert that no activity was started. I could give each row its own test, but one loop over the row ids states the shared rule more clearly: rows that need the profile wait for it. The fix in the activity probably guards these click handlers on a loaded profile. That still needs a look. Rows that do not depend on the profile should keep working.

For the change-phone screen, I suspect the verification request sends the logged-in user's stored number rather than the contents of `ed_PhoneNumber`. The test types "13900001111", taps `verification`, and waits until the stub server has an SMS code for exactly that number through `server.lastSmsCode`. If the wrong number were sent, the wait would never be met and the test would fail.

For the new code in this test class, I need `ArrayList` and `HashMap`. The tests depend on helpers that probably live in `AppTest` or the stub server: `logIn`, `launch`, `frames`, `waitUntil`, `redPhoto` and `lastSmsCode`. Their existence needs checking.